Loading a user's list display settings still relies on the old per-platform layout. The loader only returns something when both a PSN and a Steam row exist for the user, and it depends on hand-written column aliases that break silently if a name changes. The storage models are moving to a per-user settings record with related data, alongside the general display settings, trophy and achievement stores. Loading and clearing list display settings should work against that new layout, and should return the stored settings whenever any exist for the user.

Today fetchSync in ListDisplaySettingsDao self-joins ListDisplaySettingsData. It pairs the platform_id 1 row with the platform_id 2 row for the same settings_id and filters on settings_id = :userId. It then renames eighteen columns so they line up with ListDisplaySettings: card_background_ becomes background_, and details_card_ becomes detail_. Because the join is INNER, a user with only one platform row gets null. Any rename on either side quietly breaks the mapping. clear() deletes from ListDisplaySettingsData.

The storage models are being reshaped together. The display settings DAO, the PSN trophy DAO and the Xbox achievement DAO all move to lowercase tables keyed by simple columns, and each loads related data through @Transaction queries. ListDisplaySettings probably becomes an embedded settings row plus @Relation children, so Room can build it from a plain select. I could keep the self-join and only update the table and column names. That would keep the both-platforms-or-null rule and the brittle alias contract, and it would not fit a relation-shaped result. So I select the row from listdisplaysettings where userId = :userId and mark the method @Transaction, so the parent row and its relations are read consistently. clear() targets listdisplaysettings too. I change the doc comment to say null means nothing is stored for that user.

The behaviour change is on purpose. A user with partial settings now gets a result instead of null, so callers that treated null as "incomplete" need a look. The table name and the userId column must match the entity declarations in the model files, which I still need to check. Room validates the query at compile time, so a mismatch will fail the build. Clearing the parent table may or may not remove child rows, depending on whether the relations declare cascading foreign keys; that also needs checking. Existing installs will probably need a migration or a destructive fallback for the new schema.

A test should pin down three things. fetchSync returns null for an unknown userId. It returns the stored settings, with related data, for a user who has them. clear() leaves fetchSync returning null afterwards.